In the add-order screen, picking a reservation keeps any member card that was already selected, even though the reservation may belong to a different customer. Also, when the deposit field is hidden, the amount the user typed stays in its input and can still be used. Selecting a reservation should clear the card choice, and hiding the deposit field should really empty the entered amount.

When a reservation is chosen, the handler copies the reservation's customer details into mCustomer (saler_name, lineshop_name and so on) and stores reserveId. It never touches the previously selected card, so a card tied to the earlier customer can stay attached to the new order. The activity already has selectCard, and passing it null is probably the existing way to reset the card state and its display. Reusing it is better than clearing the card fields by hand, because the card-related UI stays consistent. I still need to confirm that selectCard handles null without throwing.

The deposit problem is in the else branch that hides mViewBinding.deposit. It clears getTvContent(), but the deposit amount is typed into getEdtContent(), so the entered value survives and is probably read back at submit time. Clearing the edit text there fixes it. A test should pick a card, then pick a reservation, and check that no card remains. It should also enter a deposit, trigger the hide, and check that the field is empty.